The premium screen's billing connection listener still uses unclear names for the billing types and methods, such as `h3.g_2`, `h3.e`, `a(...)`, `b()` and `responseCode.a`. The neighbouring billing listeners and the billing client abstraction now use descriptive names. This listener should match them, so it compiles against the current billing API and reads clearly. Its behaviour must not change.

Today `PremiumBillingConnectionListener` implements `h3.g_2` and holds an `h3.e` client. Its `b()` callback does nothing. Its `a(...)` callback checks that the result's `a` field is 0. If so, it builds query params with the type "subs" and calls `billingClient.b(...)` with a new `PurchaseHistoryCallback(this)`. Around it, the code has moved to readable billing names. `PurchaseHistoryCallback` now implements a purchases-response listener with `onQueryPurchasesResponse` and reads `responseCode.responseCode`. `PremiumActivity` builds `QueryPurchasesParams` through `newBuilder()` and `productType`. The abstract query method on `BillingClientBase` is renamed to `queryPurchases`. `PremiumSubscribeClickListener` now constructs a `BillingClientWrapper` and passes it into this listener's constructor. So the old names here no longer line up. The wrapper is probably a subtype of `BillingClientBase`.

I'll retype the listener against `BillingClientStateListener` and take `BillingClientBase` in the constructor. The wrapper could be used directly, but the base type is enough, since all this listener needs is the query method. The two callbacks become `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. The builder is `QueryPurchasesParams.newBuilder()`, with its `productType` set to "subs".

The logic stays exactly as it is. Disconnect remains a no-op, and only response code 0 triggers the query. A test should check three things. Setup finishing with 0 calls `queryPurchases` once, with product type "subs" and a `PurchaseHistoryCallback`. Any non-zero code makes no query. Disconnect has no side effects.